The withdraw, recharge, deposit, bind-payment and WeChat pay-entry tests all lean on helpers that live inside the wallet test class: they log in through it, click through it and reach into its backend state directly. Tests that are not about the wallet depend on one feature's test for basic plumbing, and every new feature test would have to do the same. I want these tests to start from a clean backend and a logged-in user, and to tap views, through a shared test-support layer instead of through another test class.

Right now the withdraw test's setUp delegates to WalletTest.login(), and every button press goes through WalletTest.click. Other tests do the same. The recharge test even locks WalletTest.state with synchronized to read rechargeOrders, and it digs the fragment out of a RouterActivity by hand. So WalletTest acts as a de facto support library, which couples unrelated tests to it. A change to how it logs in or resets state would ripple everywhere.

TestSupport already holds waitFor, so I'll widen it. Setup becomes an explicit fresh-backend step followed by a login, split in two so each test plainly resets the fake backend before logging in. Presumably that stops state leaking between tests. click becomes tap in TestSupport. I'll keep WalletTest.account and WalletTest.flows in use here. They are wallet-specific queries and fine to leave where they are. Withdraw still builds WithdrawActivity from the wallet's nextStartedActivity, so nothing about the flow or the expected toasts and balances ("980.50", the submitted message, the validation messages) changes. Only the plumbing moves.

Elsewhere, I'll replace the synchronized blocks with a backend-state accessor that takes the lock internally. The bind test relies on holding it while layout runs. I'll also add a routed-fragment helper for the recharge test. WalletTest's own click and login probably need to be removed or redirected, and any other callers still need a look. The tests themselves are the check: each should pass unchanged in assertions, which pins down that tap behaves like the old click and that the fresh backend starts from the same seeded balance of 1280.50.